SessionBody, like many of the plugin's JSON model classes, marks its fields with annotations from an unclear j8 package (Exposed, FieldName). Other classes use yet other variants, such as j8.a_2/j8.c_2 or json.Expose/json.SerializedName. The mapping between Java fields and JSON keys should rest on one well-known standard, Gson's own annotations, applied the same way in every model class. That way the session payloads read and write predictably, and anyone maintaining them knows which library governs the wire format. Every JSON key must stay exactly as it is today.

SessionBody declares thirteen fields, from duration and endDate through tokenId, privorioNumber and privorioSerialNumber. Each carries an Exposed marker and a FieldName with the JSON key, both imported from j8. What those annotations do at runtime is unclear. If the project serializes with Gson, as it probably does, Gson only honours its own Expose and SerializedName. The keys would then depend on the field names happening to match, and a Gson instance set to exclude non-exposed fields would probably drop everything. The same unclear annotations appear across the model package under several spellings, so I want to fix them all together rather than only SessionBody.

The approach is a straight swap. Exposed becomes com.google.gson.annotations.Expose, and FieldName becomes SerializedName with the identical string. I keep every key literally the same, including camel-cased ones like startingMeterValue and privorioSerialNumber, because a changed key would break whatever consumes these bodies. I don't change any field types. endDate stays a boxed Long that can be null, price stays a double, and the documented behaviour of duration and energyConsumed not being derived stays as written. Sibling classes get the same treatment: SessionListBody, StatusResponseBody, PrivorioInfoBody, the Kotlin UpdateStatusResponse with its field-targeted annotations, and others. Classes that had only a name annotation, like TimeSyncBody and PrivorioListBody, keep having only SerializedName. I still need to check whether the Gson builder requires Expose, since those fields would otherwise be skipped.

A test should serialize a populated SessionBody and assert each of the thirteen keys appears with the right value. It should then deserialize a JSON object back and check the fields, including enums status and terminationReason. It should also cover a null endDate. Gson probably omits it by default unless nulls are serialized, so the test should pin down whichever behaviour the configured Gson gives.